Recycled chat rows sometimes show the wrong thing. A bubble that once held an empty message stays hidden after it is reused for a message with text. A click handler from an earlier message can stay attached. When a message has no chat type, or another user's message has no type, the row keeps whatever it showed before. Separately, two items that count as equal can return different hash codes, which breaks hashed lookups in the adapter. Every row should show only its own message, and equal items should hash the same.

ChatMessageItem decides equality by message_id alone, but hashCode mixes the whole message's hash with chatType's hash. Two items for the same message_id with different field contents, or with a different chatType, are equal but can hash differently. That breaks the equals/hashCode contract, and the FlexibleAdapter or any set or map keyed on items can then miss matches or keep duplicates. The fix is to hash exactly what equals compares, message?.message_id, with 0 when there is no message. I keep equals as it is, because identity by message_id is what the adapter relies on for updates. I also reword the doc comment so it matches.

The other problems come from view recycling. bindViewHolder mirrors getLayoutRes branch for branch. In two cases it binds nothing: when chatType is null, and when message.type is null for another user's message. The null branch of the when is an empty block. getLayoutRes still inflates the left bubble in those cases, so a recycled holder keeps the previous message's text and state. Rather than add a new rendering path, I route both cases to bindDefaultLeftView, the plain left bubble that the layout choice already implies. The null type branch calls it directly. The missing chatType case gets an elvis fallback after the let. The when returns Unit, so the let never returns null from its lambda, and the fallback runs only when chatType itself is null.

Inside the bind functions, an empty message sets containerMessage to INVISIBLE so the row keeps its space, but the non-empty branch only sets the text. Once a holder has hidden its container, it stays hidden for every later message bound into it. In each branch that sets the text, I set containerMessage back to VISIBLE. The two invite binders never hide the container themselves. Still, they can receive a holder whose container an earlier plain bubble hid, so they set it to VISIBLE near the start of binding.

The binders that only show text also clear the click listener on binding.message by setting it to null. Some other message kinds probably set a listener on that same view. A reused holder would otherwise keep a handler that acts on the wrong message. I clear it only in the binders that don't set their own listener. For those that do, a fresh assignment already replaces the old one, so they need no change.

The edge cases I care about are these. A message with no from user or no user_id still binds nothing, because those outer lets have no fallback, and I leave that path alone. An own-side message with a null chatType now also gets the default left view, which matches what getLayoutRes picks for it, though that mapping still needs a check. Any other bind function that hides containerMessage should also get the restore, so I need to check every writer of that visibility across the file.

Tests should pin down three things. First, two items with the same message_id but different content or chatType are equal and have equal hash codes. Second, binding a holder with an empty message and then with a non-empty one leaves the container VISIBLE with the new text, and no click listener carries over from a prior bind. Third, binding items with a null chatType or a null message.type onto a holder that showed another message replaces the old text with the default left bubble.